The cart screen, like the goods category and shop home screens, drives its empty/loading view through methods with unclear one-letter names (`a(...)`, `b(...)`). From the call sites you can't tell that one sets the empty icon, one sets the message and one switches the view's state. That makes these screens hard to read and risky to change. I want the calls to say what they do, with the screens behaving exactly as they do today.

Today ShopCarFragment calls `sf_complaints.a(R.drawable.sousuo_wuicon)` and `sf_complaints.a("购物车暂无商品")` in setup. These are two overloads that differ only in argument type. The fragment also calls `b(int)` with 1 in onResume after initData, with 2 once the adapter gets the cart list, and with 3 in setInVisibility when the cart is empty. Probably 1, 2 and 3 mean loading, content and empty, but nothing at the call site says so. Giving the layout's methods descriptive names (setEmptyIcon, setMessage, setState) fixes that, and it also separates the two overloads, so an int versus String mix-up can't silently pick the wrong one.

I keep the integer state values unchanged rather than introducing constants or an enum. This stays a pure rename with no behaviour change, and every call passes the same number as before. The layout class itself has to be updated, along with GoodsCategoryFragment and ShopHomeFragment, which use the same calls. I still need to search for any other callers of the old names. A test, or a manual pass, should confirm that the cart shows the icon and message when empty, hides the bottom bar and edit button there, and moves through states 1, 2 and 3 at the same points as before.